Message-type constants such as INFO, WARNING and ERROR are taken from the general app constants holder, mixed in with unrelated settings. The listeners and activities should read them from a dedicated home for result and message codes, so the constants are easier to find and keep consistent.

Right now the landline balance listener sets messageType from AppConstants.INFO when the wallet balance is strictly below the total amount. The DTH, insurance, mobile and gas balance listeners do the same, and the DMT screens, the return-reason sheet and the ecommerce ResponseHandler do it with INFO, WARNING and ERROR. A separate app.core.ResultCodes class groups these codes better than the catch-all AppConstants. I will point every use at ResultCodes and add the import. I will keep the AppConstants import, because these files probably still use other constants from it.

The balance comparison, the showMessage call and the else branch stay exactly as they are. The compareTo rule, where an equal value at a different scale still passes, does not change. messageType is assigned but never passed to showMessage, so displayed behaviour should not change. The main risk is compilation. ResultCodes must define INFO, WARNING and ERROR with the same values, and the files not covered here still need a search for leftover references. A compile plus a low-balance check on each screen should be enough to confirm this.